The exercise screen's daily summary gets today's start and end bounds from an in-house helper. We want it to use the date helper that ships with the bundled payment SDK, which probably means one less duplicate utility to keep. Today's totals must stay exactly as they are.

ExerciseFragment sums today's calories and exercise count by asking DateRangeUtil.getTodayRange() for a two-element long array. It then keeps each ExerciseRecord whose createTime is at least start and at most end, so both ends are inclusive. Null or empty input gives zero for both. I want the same range to come from com.alipay.sdk.m.time.DateUtils.getTodayRange(), so the import and that one call change and the loop stays as it is. Before relying on it I still need to check that DateUtils returns a long[] of the same shape: index 0 the start, index 1 the end, both in the same time unit and local timezone as createTime. If the end bound is exclusive or off by a millisecond, records at the edge of the day will be miscounted.

No other files change, so DateRangeUtil is neither dropped nor redirected. Any remaining callers of DateRangeUtil need a look. A test should fix a record created exactly at the start and exactly at the end of today as counted. A record one millisecond outside each end should be excluded, and null or empty lists should still show 0.